The dialog helpers in WizardUtils cast the context to DialogHost and call methods that the host activity no longer provides. These are createDialog, createSingleButtonDialog, createDialogWithFlag and createLoadingPanel. As a result the wizard screens no longer build against the new host. The helpers should keep their current signatures and behaviour, so wizard code keeps showing two-button, one-button, password and loading dialogs without changes at the call sites.

Each WizardUtils helper casts the context to DialogHost and forwards its arguments to a dialog factory. Any exception is caught and printed, and the helper returns null in that case. DialogHost is now an abstract Activity. It declares createTwoButtonDialog, createOneButtonDialog, createPasswordDialog and createLoadingDialog in place of the old names, so these forwarding calls no longer compile. Fragments such as MyProfileFragment are being moved to the same names.

The fix is to point each helper at its counterpart and pass the arguments in the same order. The two-button helper passes button1, button2, title and content. The single-button helper passes only sButton2text as the button label. The flag helper's sContent and sFlag go into the password dialog's passwordHint and password slots. The loading helper passes message, timeout and the timeout listener. I could have added the old names back to DialogHost as aliases, but that would keep two vocabularies alive while the rest of the code moves to the new one. The try/catch stays, so a non-DialogHost context still returns null. Other helpers in this file that call the host, if any, probably need the same check. A test should confirm that each helper reaches the intended host method with its arguments in the right positions.